The game tests repeat the same five-submarine layout, {2,2}, {2,6}, {6,2}, {6,6} and {8,8}, in many places. Some tests write it inline and others keep it in a local variable. Nothing explains why these positions were chosen, even though several assertions rely on them: a ping from the top of column 4 has to pass straight through without touching any sub. I want one shared, documented layout used by every test. That way the assumption is written down once, and changing the layout cannot leave one test out of step with the others.

Right now the tests for straight pings, targeting, fire, victory, the end-of-game message and back-press each build their own copy of the same submarine array. Some pass it to patrol inline. Others, the victory test and the yes/no-after-message test, put it in a local int[][] subs and then loop over it to target and fire at each sub. The yes/no test also hands it to subs(...) to set up a second round. Every copy lists the same five coordinates, and none of them says why those coordinates work.

They work because the tests ping with ping(0, 4) and then assert on what happens. straightPingMarksEntryAndExitAndOpensTargeting expects -2 at cell(0, 4) and -3 at cell(9, 4), so the ping has to go all the way down column 4 and come out the far side. No sub in the layout sits in column 4, and that is the unwritten rule behind the layout. If someone edits one copy and puts a sub in column 4, that test fails or changes behaviour and nothing tells them why. The duplication also hides whether the tests share the same board.

The fix I'm choosing is a single private static final int[][] SUBS on the test class, with a one-line comment saying the subs stay clear of column 4 so a ping from its top button passes straight through. Every call site uses it: the patrol(...) calls, the for loops in the victory and yes/no tests, and the second-round subs(...) call. I considered keeping the local variables and only adding comments, but that leaves the value in several places. I also considered a helper method that returns a fresh array, but nothing here writes to the array, so a constant is simpler. The downside of a static array is that it can be changed in place. I'll check that patrol and subs probably only read it and don't sort or overwrite entries. If they did, a shared array would leak state from one test into the next.

No edge cases change. The coordinates and their order stay exactly the same, so the victory loop still fires at all five subs in the same order and the fifth hit still triggers victory. The yes/no test still reuses one layout for both rounds, as it did with its local variable. Nothing outside this test class needs to change, and the game code itself is untouched.

No new tests are needed. The current assertions already pin down the behaviour: -2 and -3 at the ends of column 4, victory after five hits, and the stats update with promotion. The refactor is only correct if they all still pass without changes. What the constant adds is a written rule. If a future edit moves a sub into column 4, the comment next to SUBS explains why the ping test breaks.